Tests in CategoryTabTest that tap the home banner leave it turned to whichever flash item they tapped. The home fragment is cached and reused by the next test's MainActivity, so later tests start on the wrong banner page and depend on run order. Each test should leave the banner on its first item.

Right now tapBanner moves the index_banner ViewPager to i + 1 without smooth scrolling, idles the main looper, and clicks the current page's picture. Then it returns with the pager still on that page. The home fragment is a CacheFragment, so it probably outlives the activity. Whatever page one test leaves it on is the page the next test's MainActivity sees. A test that assumes the banner begins on the first flash item then fails or passes depending on which test ran before it.

The simplest fix is for tapBanner to put the pager back itself. After the click, it calls setCurrentItem(1, false), since index 1 is where flash item 0 sits under the same i + 1 offset. I would rather do this in the helper than in each test's teardown, because the helper is the code that moved the pager. Clearing the fragment cache is the other option, but that depends on code I still need to look at. A check worth pinning down is that any test calling tapBanner with a nonzero i leaves the banner showing item 1 afterward.